The binding classes for these screens and dialogs still point at the data-binding click callback in the old com.dramevik.mobileid.generated.callback package. That callback now lives under the commonui module's generated package. Until the bindings refer to it there, they do not line up with the module split, and click handling on these views cannot be relied on.

Right now FragmentBiometricSettingsBindingImpl implements com.dramevik.mobileid.generated.callback.OnClickListener.Listener. In its constructor it also builds mCallback36 from that class with id 1, just before invalidateAll(). The comment there says bit 0x2 makes the first pass set the texts and attach the listener. The same pattern shows up in DialogWelcome, ViewLastUpdateDate, DialogShareId, DialogManageCredentials, ActivityEnrollmentSuccess, ItemMoreWl, FragmentBiometricFailure, ActivityPinFlowSuccess, CredentialsSelectItem and probably more. The layouts seem to belong to commonui now, so the callback should come from com.dramevik.mobileid.commonui.generated.callback.

The fix is only a package rename, in two places per class: the interface in the implements clause and the class used to build the callback. The listener id 1, the dirty-flag logic and the import of com.dramevik.mobileid.R stay as they are. I still need to check that R resolves to the right module, and that any other references to the old package are gone across the remaining bindings. A test should inflate each binding, click the bound view and assert that the handler fires.